The explorer's "more" popup wrapper is misleadingly named. It sits in package h6 as SearchEngineDialogHolder, and its properties dimBehind, gravity, animation and setFooter actually control the arrow, animation style, preferred direction and showing. Names should say what they do so callers read correctly.

The holder wraps QMUIPopups.popup. Its own doc comments already say what each setting does. dimBehind feeds arrow(), gravity feeds animStyle(), animation feeds preferredDirection(), and setFooter builds the popup and shows it at the anchor. Because of this, callers like BaseExplorerClickHandler write "dimBehind = false, gravity = 3, animation = 0" when they mean no arrow, grow-from-centre animation and above the anchor. That is actively confusing. I'll move the class to a menu package as NormalPopupBuilder and rename the members to showArrow, animStyle, preferredDirection and show, matching QMUI's builder vocabulary. Adding aliases and keeping the old names would leave the confusion in place.

This listener only holds the popup through popupRef to dismiss it on a menu click, so here just the import and the ref type change. Both click handlers need the same rename, and the comments that mention setFooter need updating. The ref is still assigned after show, so nothing about ordering changes. Other users of h6 probably exist and still need a check. Behaviour is the same, so a compile plus a check that the popup still opens above the anchor without an arrow is enough.